When the mount command stalls, for example on a hung remote mount, the collector never finishes. It hangs forever after the 10-second limit has passed. The run should go on after a short grace period, report the local file results, and exit normally.

Today getInternalMountedRemoteFileSystems starts a MountedFileSystemsThread and joins it for 10 seconds. If the thread is still alive, it interrupts it and then calls join with no timeout. An interrupt only breaks a thread that is waiting for the process to exit. A thread blocked reading the command's output ignores it. So with a mount that just sleeps, the unbounded join waits as long as the command does, and possibly forever on a truly stalled mount. Even if I bounded that join, a live non-daemon thread would still keep the JVM from exiting.

My plan is to mark the thread as a daemon before starting it and to cap the second join at 1 second. I considered destroying the child process as a way to unblock the read. That would need the thread to expose its Process, so I am leaving it out here. After giving up, getFileSystems may see an incomplete list. That probably needs a look to make sure it copes.

The test should put a fake mount on PATH that runs sleep 60, run the collector in a separate JVM, and assert two things: that it exits within 40 seconds, and that its output still contains the local file's permission line.